The sub-category picker dialog can lose names. If it opens before its list of sub-categories has arrived, typing in the search box clears the list to nothing, even once the names have loaded. Also, after a search narrows the list, closing the dialog leaves the screen's list narrowed, so the picker reopens showing only the last search's matches. The picker should always search over the full set of names and reopen with all of them. The other category, state, district, commodity and market pickers need the same behaviour.

Right now `PhoneBookSubCatagoryAdapter` copies the caller's `arrayList` into `phoneBookCatagaryData` in its constructor. That copy is the only source `filtercountrycode` uses: it clears `arrayList` and refills it from the copy. If the adapter is built while the caller's list is still empty, the copy is empty forever, and the first filter wipes whatever names arrived later. And because `arrayList` is the caller's own list, narrowing it in place also narrows what the screen holds once the dialog is gone.

So I will stop taking the copy in the constructor. Instead, `filtercountrycode` fills `phoneBookCatagaryData` from `arrayList` when the copy is still empty. For the reopen problem, I could add a dismiss listener to every dialog that uses these adapters. I would rather keep it inside the adapter. When the dialog closes, the dialog's ListView lets go of the adapter through `unregisterDataSetObserver`. I will override that method, call super, and refill `arrayList` from the copy. I only do the refill when the copy is non-empty. That way, a dialog closed without any search never clears the caller's list. There is no point notifying after the refill, because the observer is already gone. The class comment needs to say the snapshot is now taken at the first filter. The sibling adapters get the same override, and the copy moves to first filter in those that took it in the constructor.

A test should check three things. First, build the adapter on an empty list, add names, and filter with an empty string: every name should come back. Second, filter with a prefix and then unregister an observer: the full list should be restored. Third, unregister an observer without ever filtering: the list should be left unchanged.